In RecodAuxFragment, the scroll listener attached to the USB voice list is named `scroll1`. The name says nothing about which list it serves. Related fragments are being tidied to use descriptive local names, and this one should follow so the setup code reads clearly.

In the list setup, the USB recycler view `binding.voiceListUsb` gets a linear layout manager, fixed size and a divider. It also gets a `RecyclerViewOnScroll` with `setType(4)`, held in a local called `scroll1`. The numeric suffix hints at a sibling listener elsewhere, but it does not say which list this one belongs to, and that makes the setup harder to scan. I will rename the local to `usbScroll` so it matches the list it is attached to. This is a pure rename: the type value, the listener attachment and the call to `showListView()` stay exactly as they are.

The variable is local to this method, so nothing outside needs to change. I only have to check the method for other uses of `scroll1` or a clash with an existing `usbScroll`. Behaviour is unchanged, so no new test is needed. If a test exists, it should still show that the USB list scrolls with the type-4 listener.